Saving each location to the local cache queries the row count twice: once to trim the oldest rows past the configured maximum, and again to decide whether to report. Saving runs often, so it should use one count query per insert, with trimming and report triggering unchanged.

After inserting a row, the save path calls getRemainingLocationsCount() and subtracts config.maxCacheCount to get an overflow. If the overflow is positive, it deletes that many of the lowest-id rows. It then calls getRemainingLocationsCount() a second time and reports if the result is at least config.cacheCount. The second query is redundant. After trimming, the table holds exactly maxCacheCount rows, and without trimming it holds the first count. So the post-trim size is simply the smaller of count and maxCacheCount, and I can compute it from the single count I already have.

I keep the delete's row limit as count minus maxCacheCount, so trimming stays the same. One edge case is a maxCacheCount below cacheCount: then report is never triggered from here, both before and after this change. Another is a concurrent writer. It could make the computed size differ from the real table between the query and the check, but the old two-query version had the same kind of window.

A test should check three things. Inserting past the maximum leaves exactly maxCacheCount rows, with the oldest ones gone. Report fires once the capped count reaches cacheCount. Report does not fire below that threshold.